Tests that wait for an animated view to come to rest each write their own polling loop. The loop advances the main looper, calls computeScroll on the view, and checks a condition. The tab helper in the scene test utilities has one copy and the activity's back-press test has a second copy for the drawer. Tests should have one shared way to run frames on any view until a given condition holds, so the copies stop drifting apart.

Today `tab` clicks the tab at the index, then calls `Await.await` with a lambda. The lambda idles the main looper by 100 milliseconds, calls `pager.computeScroll()`, and returns whether the adapter's item at that index is selected. The activity test's back-press check repeats this inline for `drawerLayout`, with `!isDrawerVisible(GravityCompat.START)` as the condition, and that is why it imports ShadowLooper, TimeUnit and Await. Only the view and the predicate differ, so I'm pulling the loop out into a public static helper on `Scenes`. It takes a `View` and a `BooleanSupplier`. `tab` then passes the pager with its selection check, and the activity test passes the drawer with its visibility check.

I'm using a plain `View` rather than a pager-specific type because `computeScroll` is defined on View, which lets the drawer share the helper. I'm using `BooleanSupplier` rather than a project interface because it is enough. The order stays the same: idle, then compute the scroll, then test the condition. So behaviour shouldn't change, and any timeout still comes from `Await`. The activity test drops its now-unused imports and imports `Scenes` in place of `Await`. The existing tab tests and the back-press test should keep passing as they are. That pins down that both the pager and the drawer still settle before their assertions run.